In the onboarding screen's pre-API-30 edge-to-edge setup, the status bar colour is set to transparent with a raw hex literal. The intent is hard to read at a glance. It should be expressed with the platform's named transparent colour so readers and reviewers see the meaning directly.

On devices below Build.VERSION_CODES.R, OnboardingActivity sets window.statusBarColor to 0x00000000. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the colour actually applies. The literal is fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping it changes nothing at runtime. The only problem is readability: a bare zero says nothing about being transparent, and someone editing this later might not realise the alpha byte is the part that matters.

I'll use Color.TRANSPARENT rather than a local constant or a colour resource. It is the standard name, it needs no resolving through a Context, and it keeps this branch consistent with the comment above it. I need to make sure android.graphics.Color is imported in this file, and probably check the other edge-to-edge code for the same literal. No test is needed, since behaviour stays identical. At most, a quick check on an older emulator confirms the status bar still draws transparent.